The Dagger factory for VideogateAddProcessInteractorImpl, like many other factories across the project, is typed against the project's own ru.rt.smarthome.Provider2. It even implements Provider2 raw, with no type argument. That makes it incompatible with standard Dagger component code, which expects a typed Dagger Factory fed by javax.inject.Provider dependencies. These factories should match the standard Dagger contract so the graph wires them normally.

Today VideogateAddProcessInteractorImpl_Factory declares `implements Provider2`, the raw form with no type parameter. It also holds its repository dependency as `Provider2<VideogateAddProcessRepository>`, and both the constructor and the static `create` take that type. Because the interface is raw, nothing at compile time ties the factory to the interactor type it produces. The neighbouring factories show the same pattern, so this looks like a project-wide mismatch rather than a one-off. RuleEditNameViewModel_Factory is raw as well, and the others use a parameterized Provider2. I plan to type the class as `Factory<VideogateAddProcessInteractorImpl>`, which is Dagger's own internal contract for generated factories. The field, the constructor parameter and the `create` parameter will become `javax.inject.Provider`.

One option is to keep Provider2 and just add the missing type argument. I'm not doing that, because callers in Dagger component code hand these factories javax.inject.Provider instances and expect a Factory back. The get/newInstance bodies probably need no change, since `videogateAddProcessRepositoryProvider.get()` has the same shape on either interface. I still need to check that. The Provider2 import goes away here and in the sibling factories. Once none remain, I should check whether ru.rt.smarthome.Provider2 is still referenced anywhere. A useful test builds the factory via `create` with a javax.inject.Provider stub and asserts that `get()` returns a VideogateAddProcessInteractorImpl wired with that repository.